When CustomItemChoosenView is built in code with only a Context, its children and adapter are never set up. Its setters then fail, because they rely on those objects. The view should work the same whether it is created from code or inflated from XML.

Right now the children and the adapter are created only in onFinishInflate, and only when isInEditMode() is false. The framework calls onFinishInflate after inflating the view from XML, so the attribute-set constructor path works. The one-argument constructor just calls super(context), and nothing ever calls onFinishInflate for a view built in code. The setters then work on objects that were never created. The simplest fix that keeps one place for the setup is to call onFinishInflate() at the end of that constructor. I also update the comment in onFinishInflate so the next reader knows this is a second entry point. Moving the setup into a separate helper would also work, but calling the existing method keeps the change small. onFinishInflate is public and calls super first, so calling it from the constructor is acceptable. Other constructor variants probably deserve a look, in case any of them is also used from code and not through inflation.

A test should build the view with new CustomItemChoosenView(context) and call the setters without a crash. It should also check that the vertical orientation and the inflated children are there. Inflating from XML should still run the setup once. That case goes through a different constructor, so the setup does not run twice.